The iCUP feature toggle type is spelled several ways across the remote car service: some files use one casing of the name and the manager uses another. The code that wires the toggle into Vocmo cars and their battery functions should agree on one spelling so the build and toggle handling stay consistent.

Right now VocmoBatterySupportedFunctions imports com.telmeno.remotecarservice.IcupFeatureToggle and takes it as its constructor parameter. VocmoSupportedFunctions and VocmoCar do the same. RCSManager, however, declares featureToggle and the argument of updateFeatureToggle as ICupFeatureToggle. Kotlin identifiers are case-sensitive, so these are two different names, and the toggle VocmoCar gets from RCSManager.featureToggle() probably does not match the type it declares. I am settling on the all-caps ICUPFeatureToggle. It fits the existing parameter name newICUPFeatureToggle and the acronym style of RCSManager. I prefer this to a typealias, which would keep both spellings alive.

Property and parameter names such as icupFeatureToggle stay camelCase. The lazy, read-once behaviour of this class does not change. Every import and usage has to move together, including in files I still need to look at. The toggle class itself also needs checking, so that its declared name is the one everything now refers to.

A test should build VocmoBatterySupportedFunctions with a toggle instance and check that the supported functions still follow that toggle. It should also confirm that updateFeatureToggle still returns early for an equal toggle.